The stamp settings dialog, which holds the per-user toggles for the pomodoro, last booking and favorites elements, extends a base class called `d_2` with an unclear name. It overrides and calls methods named `p0`, `E`, `d()`, `h()` and `p()`, whose meaning can't be read from the code. That makes the dialog hard to follow, hard to maintain and hard to check against the Android lifecycle. The stamp overview, stamp behavior and pomodoro settings dialogs have the same problem. This dialog should be written as an ordinary support-library dialog fragment with the standard lifecycle and accessor names. Its behaviour should not change.

Today `StampSettingsDialog` extends `d_2`. It builds its MaterialDialog in an override named `p0` and initialises in an override named `E`. It reaches its context through `d()` and `h()` and its resources through `p()`. From how they are used, `p0` creates the dialog, `E` is the create step that must run first (the comment says `p0` reads `resources`), `d()` gives something with `getSharedPreferences`, and `h()` gives what `ActivityStore.getActiveId` wants. That lines up with `onCreateDialog`, `onCreate`, `getActivity()`, `getContext()` and `getResources()` on the support `DialogFragment`. I'll switch the superclass to `android.support.v4.app.DialogFragment`, drop the `a.b.f.a.d_2` import, and rename the overrides and calls to match.

I'm doing a direct swap rather than adding a thin wrapper subclass or helper accessors around `d_2`. A wrapper would keep the unclear type in the hierarchy. Everything these dialogs touch already exists under a standard name on `DialogFragment`. The sibling dialogs use the same pattern and move the same way: `StampOverviewDialog`, `StampBehaviorDialog` and `PomodoroSettingsDialog`. `StampBehaviorDialog` also implements `LoaderManager.LoaderCallbacks` from the support library, which probably needs the support fragment's loader manager, so a support `DialogFragment` base fits there too. Any code that shows these dialogs, or refers to `d_2` elsewhere, still needs a look so it uses the support `FragmentManager`.

The ordering has to survive the rename. `resources` must be set in `onCreate` before `onCreateDialog` reads it. `userId` must be read from the active user before `loadSettings` runs in the dialog-building path, because every preference key is prefixed with it. `onCreate` also calls `loadSettings` before `userId` is set, so those first reads depend on whatever `userId` holds at that moment. I'm keeping that ordering exactly as it is. `getActivity()` can return null if the fragment is detached, for example inside the positive-button callback. I'm not changing that exposure in this step.

A test should show the dialog through a support `FragmentManager` for a known active user. It should check that each checkbox reflects the stored `userId`-prefixed boolean, with every flag defaulting to true. It should then toggle the checkboxes, confirm with the positive action, and check that the same keys in "com.example.raldaza.preferences" now hold the new values. Finally it should confirm that another user's keys are untouched.